The permission request helper offers several names for the same few operations: different words for adding a permission, for starting the request, and for checking whether a permission is granted. Callers mix them freely, which makes the code harder to read and review. Each operation should have exactly one name.

Right now `PermissionRequest2` has one-line aliases that only forward. `withPermission` goes to `addPermission`. `require` and `requirePermission` go to `addPermission` with `true` as the third argument. `setCallback` and `execute` go to `request`, and the static `checkPermission` goes to `isGranted`. I'm dropping the aliases and keeping `addPermission`, `request` and `isGranted`, since most callers already use those. Keeping one alias and deprecating it would leave the spread in place.

The risky part is the required flag. Callers that used `require` move to the two-argument `addPermission`. I need to confirm that `addPermission` defaults that flag to true, because camera must stay required while `RECORD_AUDIO` is still passed `false`. If it doesn't, capture could start without the camera. I also need to check every call site, including Java ones. The `InfoViewHolder` call to `builder.setCallback` on `PermissionRequest2.Builder` needs a look. A test should confirm that required and optional permissions behave as before.